When a user has no pending challenge request of their own, the "challenges/requests/mine" endpoint answers 404. The app turns that into an error dialog saying "درخواستی ندارید" ("you have no request"), even though the challenge offers display normally. Having nothing pending is normal, not a failure. The server should answer with an empty body instead, and the app should show no error in that case.

Right now the challenge tests encode the old behaviour. After a cancel, and after a failed start for lack of coins, they check that "challenges/requests/mine" returns code 404. On opening MainChallenge they expect waitForError to report "درخواستی ندارید" once the three offers have loaded. So an empty state arrives as an error status, and the client shows it as an error dialog on a screen that is otherwise fine. I want the endpoint to return an empty body when nothing is pending, and the client to treat that as "nothing to show", not as an error.

The tests should pin down three things. In the cancel flow and the insufficient-coins flow, the response body for the request is the empty string. In the offers flow, once the offers adapter holds 3 items, no ErrorDialog sits among the MainChallenge fragments. Checking the body rather than the status code keeps the assertion on what the client actually parses. The home screen's running-challenge lookup probably follows the same convention: a related test waits for app calls to finish and asserts no ErrorDialog appears. The server handler and the client code that reads this response still need a look, so that an empty body is not parsed as a malformed request and does not raise its own error.